The feed table classes name their table-name fields and the shared insert helper with bare numeric suffixes, such as tableName2, tableName3, tableName4 and addRecord3. Nothing in those names says which table or operation is meant, so the cache routing and the per-table helpers are hard to read and easy to mix up. Give them descriptive names. The stored table names and the current behaviour must not change.

Right now MentionFeedTable keeps "mention_feed_table" in a protected static field named tableName2. It passes that field to addRecord3, deleteFeeds2, setUnreadFlag, loadToCache4 and resetUnreadFlags. FeedTable.addToCache picks the per-table cacheFeed by comparing the incoming name against tableName3 in PrimaryFeedTable, tableName2 in MentionFeedTable and tableName4 in DirectMessageFeedTable. The numbers carry no meaning. I'll rename each of these fields after the table it holds, and rename addRecord3 to a plain addRecord.

The string values stay exactly as they are, so the schema and existing data are untouched and no migration is needed. Because this is a rename across classes, I have to update every reference in the same step. That covers the checks in FeedTable.addToCache, the insertFeed wrapper in FeedTable, and SecondaryFeedTable, which calls FeedTable.addRecord3 directly. I should search the project for any other callers of the old names. I'm keeping the scope narrow, so WatchedFeedTable.tableName5, the "secondary_feed_table" literal, deleteFeeds2 and loadToCache4 keep their names for now. A test should check that inserting a mention feed still writes to "mention_feed_table" and still routes through MentionFeedTable.cacheFeed. It should also check that clearTable still empties that same table.